In the management client list, choosing the double-number call option sends an empty binding request. The request omits the number being called, the user's own number, and the client. The binding therefore cannot connect the right parties. It should carry all three so the double-number call reaches the intended client.

There are two call paths in ManagementClientListFragment. Each opens SelectCallMethodDialog, whose callback receives isDoubleNumber and telphone. When isDoubleNumber is true, both paths call managementAnalysisVM.gkbBindSp with a default GkbRequest(). That request has no called number, no caller and no client id, so the backend has nothing to bind. The success or failure dialog driven by gkbBindSpResponse is probably reporting on a meaningless request.

I'll build the request at both call sites with three values: called set to the telphone the dialog returns, caller set to AppData.user?.phone, and clientId set to detail.id. The user's phone is nullable, and I'll fall back to an empty string instead of skipping the call. I'm using telphone rather than detail.telephone or phone because the dialog may let the user pick a different number. The non-double branch keeps calling managementAnalysisVM.call as it does now. A test should check that gkbBindSp gets the selected number, the logged-in user's phone and the client id on both paths.